The training-plan screens need the app's shared pieces, and today they cannot get them. The weight calculation wants to hear whether a workout template's prediction update succeeded or failed. Only the success handler exists, and it is built anonymously inside the app's list of silent-push handlers, so no screen can reach it. Nothing listens for the failure push at all. The plan use cases also need the local Room database, and the app component does not provide one. Both handlers should listen from app start, be the single shared instances, and the database should be one app-wide instance.

Right now the application component builds the prediction-update success handler inline in `silentPushHandlers`, through `SilentPushHandlerModule_ProvidePredictionUpdateSuccessHandlerFactory`, and keeps no reference to it. The handlers in that list are app-scoped and start listening on `coroutineAppScope` as soon as the component exists. If the weight calculation built its own handler, a second listener would start on the same `silentRemoteMessageRepository`, and its state would probably differ from the one that has been listening since launch. So I'll lift the handler into its own private field, put that field into the list, and expose it through a typed accessor. Everything else then shares the one instance.

The failure side has no provider in `SilentPushHandlerModule`. I'll construct `WorkoutTemplatePredictionUpdateFailureHandler` directly with the repository and the app scope, add it to the same list next to the success handler, and give it an accessor as well. I'd rather not add a module provider just for this: the construction needs nothing more than those two dependencies, and I'll note the reason in a short comment.

One ordering risk matters here. The success factory takes lambdas, but `.get()` is called right away, so it reads `silentRemoteMessageRepository` and `coroutineAppScope` immediately as well. The failure handler's constructor reads them immediately. Both properties must therefore be initialized above these fields in the class body, or the handler gets nulls at construction. I need to check that they are. `silentPushHandlerModule` sits just above, and both new fields have to stay above `silentPushHandlers` for the same reason.

For the database, I'll build `AppDatabase` with `Room.databaseBuilder(application, AppDatabase::class.java, AppDatabase.NAME)` behind `by lazy`. That way the app doesn't open it at startup, and every caller gets the same instance, with a public `appDatabase()` returning it. The training-plans part of the component is a separate file. Its DAOs and use cases, such as the refresh and subscribe use cases built on `TrainingPlansDAO`, will probably draw on this accessor and on the handler accessors. I still need to confirm how it obtains the DAOs. The `androidx.room.Room` import has to be added too.

Tests should pin down four things. The objects the two accessors return must be the same instances as those in `silentPushHandlers`. Repeated calls must return the same handler. `appDatabase()` must return one instance across calls. Finally, a failure push delivered through the repository must reach the failure handler without anything else having to touch it first.